Messages sent to a party room over IM never reach the room's message list. Nothing joins the room's own IM room when the user enters. Leaving always targets a fixed "chatroom" room, not the party the user was in, and incoming room messages have no handler to pass them on. The room's chat should show what the IM delivers for the party being viewed, and leaving should leave that same room.

Today the room-screen part of ChatRoomIMHelper has only quitRoom, and it calls leave on the IM option service with the literal "chatroom" id. No join ever names the party. Also, nothing registered for room messages turns an IM payload into a ChatRoomBaseIMBean and passes it to dispatchRoomImMsg, which is what the message list listens to. The base library's ChatRoomForBaseService asks the module for an IMEventAbs through getIMEventAbs, and probably the lack of a handler to return there is why nothing is delivered.

I'll have the helper remember the party id as the IM room id. joinRoom takes the partyId, sets the stored id and joins with IMType.CHAT_ROOM. quitRoom leaves that same id and then clears it, so a later join starts clean. For incoming messages I'll expose a roomEvents IMEventAbs whose register and unregister hook one BaseEmListener to QimClient under MessageImTypeConstants.CHAT_ROOM_MSG. The listener parses the first argument with GsonUtils, runs onDataParse, and posts the dispatch to the main looper, because the IM callback probably arrives off the UI thread and the list updates views. A missing argument or a failed parse just returns. I keep one shared listener instance so unregister removes exactly what register added. ChatRoomForBaseServiceImpl then returns roomEvents from getIMEventAbs. Whatever sets up the room, probably ChatRoomViewModel.initMsgRoom, still needs to call joinRoom with the party id.

A test should host ChatRoomMsgFragment, connect the IM to the stub backend, and call initMsgRoom for a party. It should then check that a message the backend pushes as chat_room_msg shows up as a row in the list.